The crop screen's corner setup is out of step with the crop fragment. The task that places the polygon reads a different result list and corner type than the fragment does. It also calls helper names the fragment does not provide. Detected corners should come from the same results and position type the fragment already uses, through the fragment's own corner-mapping and standard Fragment context and resource calls. The same class also runs the capture screen's BLE-disconnect torch step, which has nothing to do with cropping. That step should become its own action with its behaviour unchanged.

Today UiTask2 switches on kind. Kind 0 casts target to BleCallbackHandler and reaches the CaptureActivity3. If processingEnabled is set, it turns the camera preview off, and it returns either way. Kind 1 casts target to CropImageFragment and hides the progress bar. If a context and bitmap exist, it computes the view-to-bitmap scales and reads corners from DocumentReaderCore results. It then sizes the polygon view with a dimension padding on every side.

The crop path has drifted from the fragment. It checks results.documentPositions and casts the first entry to DocumentBounds from the model package, then calls getCornerPoints. The fragment's corner method is mapCorners. Its own fallback already keys off results.mainFields being empty. I am moving that fragment to DocumentPosition with leftTop, rightTop, leftBottom and rightBottom corners, built from Point values. Point needs a no-arg constructor and an (x, y) constructor for that. UiTask2 also calls getHostContext and getHostResources, where the standard Fragment methods are getContext and getResources. I will read mainFields and cast to app.docreader.model.DocumentPosition so both sides agree on list and type.

The switch invites adding more kinds. But kind 0 serves a different screen and a different target type, and a wrong kind fails only at run time with ClassCastException. Pulling the BLE step into a small Runnable removes one cross-screen cast and keeps UiTask2 about cropping. The new class keeps the logic as it is: disable the preview only while processing is enabled, and otherwise do nothing. The old early returns in both branches become a plain if, which behaves the same. BleCallbackHandler has to post the new task with itself as target instead of UiTask2 with kind 0. Any other place that posts kind 0 still needs a look, since it would no longer reach the torch logic. The class comment must now describe kind 1 only.

Edge cases stay as they are. A zero view size still gives Infinity scales, not an exception. A NullPointerException from absent results is still logged through LoggerBase and leaves points null, so the fallback runs. Only the first detected position is used. The fragment's default frame is inset by a fifth on each side when mainFields is empty, so both paths now test the same list.

A test should post the crop task to a fragment whose results hold one DocumentPosition. It should check that the polygon gets the corners divided by the scales under keys 0 to 3. With an empty list, the inset frame should appear. With a null results object, the exception should be logged and nothing should crash. For the BLE step, the preview should be disabled only when processingEnabled is true.